Paying through the BD bridge fails whenever the order amount has a decimal part. An amount such as "6.00" or "6.50" throws NumberFormatException from pay, outside the callback's try, so the payment never starts. Amounts are in yuan and may include fen. I want these amounts converted to the right number of cents, for example "6.50" to 650, while whole-number amounts such as "6" keep working as they do now.

Right now buildOrderInfo runs Integer.parseInt on pm.getAmount() and then passes intAmount * 100 to setTotalPriceCent. Integer.parseInt only accepts whole numbers, so any amount with a decimal point fails. The existing comment already records this: "6.00" throws from pay, outside the callback's try. The fix is to parse the amount as a decimal, shift it two places into cents, and pass that value to setTotalPriceCent without multiplying again. I prefer BigDecimal with movePointRight(2) to Double.parseDouble followed by multiplying by 100. Doubles can land just below a whole number of cents, and the cast to int would then drop a fen.

Some edge cases remain. An empty string still throws NumberFormatException. A value with more than two decimal places is truncated by intValue, not rounded. Above 21474836.47, intValue does not throw; the result silently overflows int. I will update the comment to describe these cases. Ratio is unchanged. In the test, the old case that expected "6.00" to throw should become a check that "6.50" produces 650 in getTotalPriceCent on the order, and the "6" case should stay as it is.